The restaurant header setup fills its heading, sub-heading and bottom-tag views through HPIconTextView.setData calls. Each call is a long run of positional nulls, zeros and booleans ending in an unexplained integer. A reader cannot tell which argument sets the tag colour, image, icon or visibility. These calls should read clearly, with only the meaningful values stated and the on-screen behaviour unchanged.

Today the binder checks that the header is non-null, then calls HPIconTextView.setData three times with about two dozen positional arguments each. For headerHitv and subHeaderHitv, only the text is meaningful, followed by `false, false` in the flag positions. The tag call passes the bottom tag's text, its textColor third, its imagePath fifth, then `true` and `!it.bottomTag?.text.isNullOrBlank()` near the end. Each call closes with a trailing integer, 67108862 or 54525930, whose role is unclear. The flag positions are the worst part, because nothing shows which boolean means what. UniversalPopUp has the same shape, so I plan to fix both the same way: pass text positionally and name only textColor, imagePath, showIcon and isVisible.

The Glide calls and the null-header guard stay as they are. One edge case: the header and sub-header calls will no longer state the flags or the trailing integer, so they depend on setData's defaults. I still need to check that those defaults give the same result as the old call. For the tag, a missing bottomTag still yields null text, colour and image with isVisible false. The binding fields used here, such as headerHitv, tagHitv and headerImageView, probably need their accessors checked too. A test should pin that the header and sub-header show their text, and that the tag is hidden when its text is blank but shows the icon and colour when its text is present.